If the user leaves the saved-search screen before a network reply arrives, the success and error handlers still try to use the fragment's context. That can crash the app. A late reply for a screen that is already gone should just be ignored quietly.

Right now both Volley callbacks in Savesearch dismiss the progress dialog and then go straight to work. The error path calls CommonUtility.commomAlert(getContext(), getContext().getString(...)). The success path parses the JSON and probably shows alerts or touches views. Once the fragment is detached, getContext() returns null. That means getString on it throws, and anything else that needs a context fails as well. The cause is that the request outlives the screen.

I want to add an early return when getContext() is null. It goes in both listeners, right after the progress dismissal, so the dialog still gets cleaned up either way. Cancelling the request when the fragment is destroyed would also work. But a guard matches what I'm doing in UserActivationFragment, and it doesn't need any request tagging. A test should deliver a response and an error to a detached fragment and check that nothing is thrown and no alert appears. It should also check that the attached case behaves as it does today.